Screens register with the event bus through an opaque accessor, `La.c_2.b().h(this)` and `.j(this)`. That makes the subscription code hard to read and tie to the library it uses. RatingActivity and its sibling screens should register and unregister with the greenrobot EventBus default instance in a way that reads clearly, with the same behaviour as before.

RatingActivity subscribes itself in onCreate with `La.c_2.b().h(this)` and drops the subscription in `finish()` with `La.c_2.b().j(this)`. The unregister call sits after `super.finish()` and before the transition override and `setResult`. What `c_2.b()` returns is unclear from its name. The same pattern appears in SelectCourseActivity, DocumentTaggingActivity, QuestionsLibraryActivity, PassbackActivity, the question fragments and others. I'm treating `b()` as the default bus and `h`/`j` as register/unregister, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly. That avoids adding yet another wrapper. The calls stay in the same lifecycle spots, so the pairing doesn't change.

The main risk is that `c_2.b()` is not actually the same instance as `getDefault()`. In that case posters still going through `c_2` would stop reaching these subscribers. I need to check that. I also need to check that the `@Subscribe`/`onEvent` methods on the VoteEvent and AttachmentDownloadFailedEvent handlers still get discovered. The remaining `La.c_2` imports should be removed, and stale comments should go too: some still mention `j(this)`. A test should open RatingActivity, post a VoteEvent and confirm it's delivered. It should then confirm nothing is delivered after `finish()`.